The news repository has no way to be installed at app start, so the app cannot create it with its real store, and the home RSS module cannot reach the repository's stored feeds to show a channel. Tests likewise need to build a repository over their own store and read back what a refresh saved. The repository should be installable once at start, and its DAO should be readable from outside so views and tests can query stored feeds.

Today RssRepository keeps rssDao private and its companion only offers getInstance(), which returns `instance`. Nothing in this class lets startup code put a repository there, so TalnolorApplication.onCreate has no clean way to create one over RssStore. HomeModuleRssView reads RssRepository.getInstance().dao to call channelFeed, but the constructor property is named rssDao and is private, so that lookup cannot work. I will make rssDao a public val rather than adding a separate wrapper accessor, since the view and the new Robolectric test both just need getFeed and channelFeed on it. I will add a @JvmStatic setter beside getInstance, so Java callers see the same pair, and call it from onCreate with RssRepository(RssStore()). I still need to check how `instance` is declared, because the setter can only assign it if it is a var.

While I am in the load paths, the session's cancellation flag is probably a property now, so the three checks and the stray bare read in the NetworkException handler become session.isCancelled without the call. Their meaning must stay the same: a failure after cancel still posts RssLoadState.Cancelled and stops. A test should pin down that a refresh saves the feed and its items through rssDao, that a refresh asked for while one runs is dropped, that stored items stand in when a feed fails, and that a missing channel-list URL gives an error.